In the main activity, the field that holds the course selection fragment is called `currentFragment`. That name suggests it tracks whichever page is showing, but it only ever refers to the first tab's fragment, the one `selectTab` passes a tag to. In the tab adapter's `convert`, the view holder parameter is called `hd`, which is hard to read. Both should be renamed to say what they are, so readers don't misread how tab selection works. Behaviour must not change.

Today the activity builds its fragment list by creating a `CourseSelectionFragment`, storing it in `currentFragment`, and adding it first, followed by a `SearchFragment` and a `UserCenterFragment`. `selectTab` checks that field for null, puts the tag into a fresh Bundle, and sets it as the fragment's arguments. It does this before the position check, so an out-of-range position still replaces the arguments. The field never changes when the pager moves, so "current" is misleading. Someone reading `selectTab` could reasonably think the tag goes to whatever page is visible, when it always goes to course selection.

I'll rename the field to `courseSelectionFragment`. I considered keeping the old name and adding a comment, or making the field private. A comment already explains why the field exists, and the confusion is in the name itself, so renaming is the direct fix. The field is public, though, so other classes might use `currentFragment`. I still need to search the project for outside references before renaming. If any exist, they have to change in the same step or the build breaks. I'm leaving its visibility alone to keep the change narrow.

In `TabAdapter.convert`, the parameter `hd` is used for the text, text colour, icon, click listener, and the `Intent` context in the login branch. I'll rename it to `holder` at every use. The click listener is an anonymous inner class, and it reads `holder.getContext()` there. That still compiles only if the parameter is effectively final, or explicitly final under older Java source levels. The old code already worked under the same rule, so renaming doesn't change that. Every use has to be renamed, including the one inside the listener, or compilation fails.

Nothing about behaviour changes. The null check, the Bundle key "tag", the `position >= 0 && position < fragments.size()` bounds, the tap-same-tab no-op, and the token check before opening `YSLoginActivity` all stay the same. A test for this would check that after `selectTab` the first fragment's arguments hold the given tag, including with an out-of-range position. It would also check that tapping the last tab with an empty token starts the login activity. Those behaviours should pass both before and after the rename.